The dialog's Rx callback classes, this one among them, implement an opaque interface called `i.d.c_2` that tells a reader nothing about its role. They should refer to the standard RxJava single-argument action type by its real name, so the code is readable and stays consistent with the rest of the codebase.

DialogContextAction implements `c_2`, imported from `i.d`, and its static `create(MediaListDialog, Context)` factory also returns `c_2`. The class comment calls it an Rx callback, and the sibling callbacks override `call(...)` on the same type. That is probably RxJava's `Action1` under an unclear name. The same type appears across the carousel, bus, cabs, food and hotels packages, so I am renaming it in all of them together rather than adding a local alias or a wrapper interface. A wrapper would add one more layer without making anything clearer.

In this file the change is just the import, the `implements` clause and the factory's return type. The constructor and the dialog and context fields stay as they are. I still need to check that `rx.functions.Action1` is on the classpath and that its `call` signature matches the class's existing override. Every caller that stores the result of `create` also needs the same type. A compile plus a test that the action forwards a Boolean and the Context to `MediaListDialog.onContextResult` would pin this down.